The shared base activity knows about the two picker screens and type-checks itself on back press to send their selections back to the caller. Each picker should return its own list, with the selected flags, when the user presses back. The base class should stay generic and free of knowledge of particular screens.

Right now FFBaseActivity overrides onBackPressed and uses instanceof to tell MatchInterestActivity from LastLocationActivity. It casts to the matching screen, reaches through getAdapter() and sets a RESULT_OK intent. MatchInterestActivity gets "match_interest_data" and LastLocationActivity gets "last_location_data". Every other screen just falls through to super. This ties the base class to its subclasses, and each new picker would mean one more branch. The fix is ordinary polymorphism. I move the override into MatchInterestActivity, which then needs an Intent import. It sets the same result with the same key from mAdapter.getMatchInterests() and then calls super. LastLocationActivity does the same with its own key, and the base override goes away.

The extra keys and the RESULT_OK code must stay exactly as they are, because the calling screens probably read them in onActivityResult. That is worth a check. setResult has to run before super.onBackPressed(), which finishes the activity. A test should open each picker, toggle an item, press back and check the result code, plus the parcelable list under the right key with the selection kept. It should also confirm that other screens return no result.